On the vocabulary screens, backing out during the 6-second wait before the ad prompt still lets the delayed AlertDialog open against a finished activity, which can crash or leak. Leaving a screen should cancel the pending prompt. Also, the body screen's t39 button says "shoulders black", not "shoulder blade".

Right now displayInterstitial creates a throwaway Handler with new Handler() and posts a Runnable 6000 ms out. The Runnable builds an AlertDialog on body.this. Nothing keeps a reference to that Handler, so onDestroy has no way to withdraw the post. If the user leaves within those six seconds, the callback still runs and tries to show a dialog for a destroyed activity. It also holds the activity alive until then. I'll give the class one final Handler field, created with the activity, and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending post on that handler without tracking the Runnable separately, which is simpler than storing the Runnable to remove it by reference.

The field is built when the instance is constructed, so it binds to the creating thread's looper, and the comment needs to say that now. The same pattern repeats in the animals, food, fruits, jop, week, weather, sports and city screens. Each needs the same edit, and the typo fix to "shoulder blade" goes along with it. A test should finish the activity inside the delay and assert that no dialog appears.